The search code refers to Gson's JSON object type through a single-letter alias, `l`, imported as `com.google.gson.l`, and the same odd name runs through the auto-complete dependencies, the search result dependencies, the sub-category module and the streaming adapter setter. Nobody can tell from `ListModel<l>` what these lists hold, and `com.google.gson.l` is not a name the Gson library publishes. These classes should use Gson's real, readable JSON object type so the code is understandable and builds against the normal library.

AutoCompleteDependencies holds the view and three list sources, one each for movies, TV and persons. All three are typed `ListModel<l>`, with `l` imported from `com.google.gson.l`. The type appears in the fields, the getters, the private constructor, the Builder's fields and its three setters. The class only stores and passes these lists along. What `l` stands for is unclear from the name alone. In SearchAutoCompletePresenterImpl, a response of type `l` is handed to `JsonUtils.getJsonObject`, and `JsonListUtils.getList` returns `List<l>` from it. That strongly suggests it is Gson's `JsonObject`.

The fix is to import `com.google.gson.JsonObject` and use `ListModel<JsonObject>` everywhere `ListModel<l>` appears. I could add a local alias or a wrapper type, but Java has no type aliases, and a wrapper would add indirection without value. The plain library type is the honest choice. The builder pattern, the field names and the getter and setter names all stay as they are, so callers only see a change in generic type.

This file cannot change alone. The presenter receives these sources through the getters, so it has to agree on `JsonObject`. The same holds for PresenterDependencies in search results, SearchSubCategoryModule, and StreamingAdapterSetter, which extends `ListModel<l>`. The presenter also uses a `b_2` disposable with methods `g()` and `f()`. Since it is checked with `g()` and then disposed with `f()`, that is probably RxJava's `Disposable` with `isDisposed()` and `dispose()`, so it moves over at the same point. Any adapter or fragment that builds these dependencies with a list model of `l` must switch too, or the generics will not line up. I still need to grep the rest of the project for remaining `com.google.gson.l` imports, and for other renamed Rx types like `e.b.q`, and convert them together.

Behaviour should not change. A useful test builds AutoCompleteDependencies with three distinct `ListModel<JsonObject>` fakes and a view, then checks that each getter returns the instance passed to the matching setter. That guards against crossing the movie, TV and person sources while retyping. A compile of the whole module is the main check that no `l` references remain.